When the thread running the chunked write in LeGattManager is interrupted, the write does not stop. It logs the exception and keeps sending the remaining chunks, and the interrupt is lost. An interrupted send should stop early, report failure and keep the thread's interrupted status so the caller can react.

The blocking write method loops over chunks and waits for each acknowledgement. When that wait throws InterruptedException, the catch only logs "ERROR get InterruptedException" and prints the stack trace. The thread's interrupt flag is already cleared when the exception is thrown, and the loop then goes on to the timeout bookkeeping and the next chunk. So a caller that interrupts to cancel gets a full send, or a timeout, and has no sign that the interrupt happened. I will restore the flag with Thread.currentThread().interrupt(), set writeSuccess to false and break out of the loop. The method then returns failure through the same path it already uses. I prefer this to rethrowing because the method returns a boolean and its callers probably do not expect a checked exception.

I will update the Javadoc to list the early exits: a chunk that cannot be written, and an interrupt whose flag is kept. I also want to reword the disconnect comment so it says the field is cleared only when it still holds the reporting gatt. A test should interrupt the sending thread mid-send and check three things: the method returns false, no further chunks are written, and isInterrupted() is still true afterwards.